The tier detail page no longer builds against the current versions of the shared navigation, analytics, UI-component, resource-observer and reward-request APIs. Its calls use names and shapes those libraries have since dropped or renamed, so the loyalty-tiering module fails to compile. The page should build again and keep doing what it does now: open a static benefit's action, show the tier menu and benefit tabs, disable benefits and bonuses for tiers other than the user's own, show error modals, track the title tap and reload the reward list on resume.

Right now the page is written against older signatures. The static benefit adapter's click calls ActionNavigator.navigate and passes SubscriptionPrefs.getNavigationFlag. Both reward-list loads, in setup and in onPageResume, copy RewardListRequestEntity.DEFAULT with forceAggregate = true. The tier quick menu builds FlatQuickMenuItem.Data with text and iconName, and the benefit tabs build TabMenuItem.Data with text and push them through setItems. The two adapters are disabled by assigning a disabled property, in three places. The title click calls RewardAnalytics.trackBenefitTabClick with only the activity, and every resource observer hands its error callback as onFailed. None of these match what the shared modules expose now, which is why the module won't compile.

So the work is a signature migration, not a behaviour change. The navigator's entry point is navigateByAction, and the second argument is a boolean from SubscriptionPrefs.isCorporate. The request field is forceCallApi. The menu and tab item data classes take label, and the menu also takes imageUrl for the badge. The tab view exposes a settable items property. The adapters expose setDisabled, the observe helper names its error callback onError, and the analytics call wants two extra string arguments. I'll map each old call onto its current equivalent and leave the surrounding logic alone. The tier comparison against tierInfoAndCatalog's first tier with the -1 fallback stays. The "All" tab and the category filter stay. The cache source's error still calls refreshTierInfo, and the others still show the custom error modal.

I could wrap the old names in local shims or extension functions so the page keeps its shape. That would just hide the drift and leave two vocabularies in the codebase. Calling the current APIs directly is simpler, and it matches how the landing page's showcase actions are being moved to the same conventions: binding instead of getBinding(), smoothScrollTo, cardActions.

Some of these mappings need a careful look rather than a blind rename. isCorporate replacing getNavigationFlag changes the meaning of the argument. It was a flag read from prefs and is now a corporate-account boolean. I need to check that navigateByAction interprets it the way the old navigate used the navigation flag, or corporate and non-corporate users may be routed differently. forceCallApi likewise needs checking: it should produce the same reward list shape the comments describe, because the resume reload relies on fresh claim state. The comment above the first load still says forceAggregate, so it should be updated to match. For trackBenefitTabClick I'll pass empty strings for the two new parameters, since this tap has no benefit context. I should confirm the analytics side accepts empty values without dropping the event.

Other files move with this. The landing page's viewModel becomes internal so the showcase action classes can reach cardActions. The CardAction variants are renamed: TierQuickLinkAction becomes QuickLinkAction, DummyCardAction becomes BenefitCardAction and TierRewardAction becomes RewardAction. A router interface for this page declares navigateToRewardDetail, openTierInfo and navigateBack, alongside modal and navigator contracts. I'll make sure the router this page uses still provides openTierInfo with a Context.

For tests, a page-level test should pin down the following. Tapping a static benefit calls navigateByAction with the prefs' corporate value, subscription type, action type and param. The quick menu marks only the selected tier active, with the tier's name and badge. The tabs start with an "All" tab that is active when no benefit code is selected. Both adapters are disabled exactly when the selected tier differs from the user's tier, and also when tier info is missing unless the selection is -1. An error from each source shows the modal, except the cache source, which triggers a tier refresh instead. Resuming the page reloads the reward list with forceCallApi set.